In the attachments sheet, adding a link neither closes the sheet nor hands the link back, unlike an upload. An uploaded file can also show up twice, and callers get back files and links they already had. Each new item should be delivered exactly once.

When a link is added, the view model puts it into selectedAttachments, sets linkAttachments and hasNewLink, and then calls updateLimitReached. linksList, which the link listener is fed from, never gets the link, and the sheet stays open. An upload behaves differently: onAttachmentUploaded appends to filesList and then closes the dialog. onAttachmentUploaded also adds the attachment to selectedAttachments and calls updateSelectionState. The selection probably already gets the upload elsewhere, which I take to be AttachmentEventCollector and need to confirm, so the attachment is probably counted twice. To fix this, a new link should be appended to linksList and set isDismissed, mirroring the upload path. onAttachmentUploaded should only append to filesList, and its doc comment should say where the selection is filled.

The callers have a related issue. The listeners forward everything the sheet returns, including items passed in when it opened, so existing attachments come back as new ones. In showAttachmentsDialog I will skip files whose id is already among attachments. In navigateToAttachments I will skip links whose url is already among links, and update both doc comments to say "adds".

I am not reworking how the view model builds its lists, because the callers' filtering handles re-delivery at the edge. updateLimitReached still runs after a link is added.

Tests should pin down four things:
- Adding a link puts its Uri in linksList and dismisses the sheet.
- An upload leaves exactly one entry in the selection.
- Pre-existing files are not passed to onAttachment.
- Pre-existing links are not passed to onLinks.